In the XML unmarshaller, the code that reads the files out of an OutputDocuments element is written out twice, word for word. It sits in two separate unmarshal routines. Each copy walks the dss:Document children and unmarshals every Base64Data or Base64XML child into a java.io.File. Any fix to how output documents are read, such as another content form, has to be made in both places, and the copies can drift apart. I want this logic to live in one place that both routines use, with no change in behaviour.

Right now, two unmarshal routines each build a LinkedList of File from the OutputDocuments child elements. Inside the loop, each one holds the same nested walk. It goes over the direct "Document" children, then over the direct "Base64Data" children, then over the direct "Base64XML" children. Each content element goes through unmarshalExternal with the type name "java.io.File" and the last argument false, and the result is cast to File. The only thing keeping the copies in step is a shared comment. That is the whole problem. Nothing is broken, but the logic is duplicated.

I'll add one private helper next to the other small helpers, above the main unmarshal(Document, String, Element) entry point. It takes the Document, one OutputDocuments element, and the target List<File>, and adds to that list in place. Passing the list in, rather than returning a new one, keeps the surrounding code in both routines as it is. Each routine still creates its list and loops over its OutputDocuments elements, and only the loop body becomes one call. That keeps the change small and leaves what follows each loop unchanged. The order has to stay the same: within each Document, every Base64Data entry is added before every Base64XML entry, and Documents are handled in order. The helper keeps those two loops in that order rather than merging them into a single pass over child elements, because a single pass could reorder files when both forms are present.

Edge cases carry over as before. An OutputDocuments element with no Document children adds nothing. A Document that has neither content element adds nothing. A null from unmarshalExternal is still added as a null entry. A test should feed both routines an OutputDocuments element holding several Documents that mix Base64Data and Base64XML. It should then check that the resulting file list has the same count and order as before.